CallRecord still refers to Message2.CallLogType, but the message-type enum in Message2 is now MessageCategory, and other code expects MessageCategory back. For example, the recording details dialog assigns the result of toCallLogType to a MessageCategory. This class needs to speak the same enum so the call-history and voicemail code builds and classifies records consistently.

Right now toCallLogType maps a CallRecordType to a Message2.CallLogType. VOICEMAIL maps to VOICEMAIL, RECORDEDCALL maps to RECORDCALLS, and anything else falls back to UNKNOWN. isRecordedCall and isVoicemail compare getMessageType() against CallLogType ordinals. The rest of the code base has moved to Message2.MessageCategory. CallStateReporter's SQL compares "type" against MessageCategory.SMS.ordinal(), and MessagesManager works in MessageCategory throughout. The recording details dialog calls CallRecord.toCallLogType and stores the result as a MessageCategory. So I keep the method name, change its return type, and switch the three constants plus the two ordinal checks to MessageCategory.

The ordinal comparisons carry a risk. They only remain correct if the MessageCategory ordinals for VOICEMAIL and RECORDCALLS match the values stored in the type column. That probably holds, since the SQL elsewhere uses the same ordinals, but I'll check the enum order. I'm also adding MESSAGE_TYPE_CALL = 2 as a plain constant on CallRecord for callers that need a call type value. Whether 2 matches any enum ordinal still needs a look. A test should confirm that toCallLogType returns VOICEMAIL, RECORDCALLS and UNKNOWN for the three kinds of input. It should also confirm that isVoicemail and isRecordedCall are true for records whose stored type equals those ordinals.